The ETS Plus module fails to compile, and the home-screen reservation slider is one place it breaks. The slider adapter hands its list base a diff callback that is never defined. It also formats the check-in and check-out dates with a call that no longer resolves. The slider should build again, update its cards cleanly when the reservation list changes, and keep showing "yyyy-MM-dd" dates as "dd.MM.yyyy". Sibling ETS Plus screens have the same kind of breakage and need fixing alongside it.

`EtsPlusSliderAdapter` extends `ListAdapter<EtsPlusReservationListByUserId, RecyclerView.ViewHolder>(diffUtil)`, but nothing reachable from the class is named `diffUtil`. The constructor call cannot resolve. In the bind code, the dates are built with `parseString(checkin?.parseDate("yyyy-MM-dd"), "dd.MM.yyyy")`, which treats `parseString` as a free two-argument function. That form probably no longer matches how the helper is declared. Most likely it is an extension that accepts a nullable date receiver. Both problems stop the module from building, and so do the mismatched argument names and accessors in the packing-assistant and online-check-in screens.

The adapter's own companion object is the natural home for the callback, because the reference already sits in the supertype call. I want an `ItemCallback` for the reservation type. Its `areItemsTheSame` compares `reservationCode`, which is the identity the rest of the code passes around as the reservation key. Its `areContentsTheSame` uses plain equality. That is only meaningful if the model is a data class or overrides `equals`, which still needs a look. One edge case: if `reservationCode` can be null, any two items with null codes count as the same item, which could produce odd animations but no crash. For the dates, I switch to calling `parseString("dd.MM.yyyy")` on the result of `checkin?.parseDate(...)`. That keeps the null-safe chain, and what comes out for a null date depends on the helper.

The other ETS Plus files need matching fixes. They have to use the fragment `navArgs` import, the `reservationCode`/`vendorType` request parameters, the `argList`/`argAccessToken` direction arguments, and `getText()`. A test should check three things. First, "2024-04-23" renders as "23.04.2024" in both fields. Second, resubmitting a list with the same codes but changed fields rebinds the changed cards. Third, a list reordered by code moves cards instead of recreating them.